The manage-recipients view model no longer builds. The eligibility phase type now lives in its own eligibility package. The paging state is shared across managed-item screens and is typed by item, and the screen's UI state is a Java class. The view model needs to line up with these so the recipients screen compiles and behaves as before.

Right now ManageRecipientsViewModel imports Eligibility2 from app.beltemex.status, but the sealed class and the Java UI state both now use app.beltemex.eligibility, so I only need to change the import. The page state is now a generic Java class, PageState<T>, holding the picked item, an open ManagedSheet and a draft. Kotlin can't infer T from a bare PageState() in the MutableStateFlow initialiser, though the reset to the first page after every change could take T from the flow's type. So the initialiser becomes PageState<Recipient>(), and the reset is written the same way. The no-arg constructor should give no item, no sheet and no draft, which is the reset the comment describes, for both success and failure.

ManageRecipientsUiState is built with named arguments. Against a Java constructor Kotlin rejects those, so I pass the seven values positionally. The order has to match the constructor exactly: phase, storeRead, query, sorted, filtered list, page, working. Any mistake there goes unnoticed wherever neighbouring parameters share a type. The lists are the most likely case, and the two Booleans, storeRead and working, are probably another. A test should pin that down. Build the state from a known change state and query, then check that each field lands where expected. Also check that pageState returns to an empty page after both an Ok and an error result.